In HstLinkParser, every method (getDecodeBase64, getURLDecoder, getRealValue, parserLocal, parser) takes its argument under the single-letter name p. The same name stands for a raw invite link in some places and an encoded fragment in others. Readers have to trace each caller to learn what kind of string is passed in, and the Javadoc @param tags say nothing. I want the parameter names to say what each method receives, so the parser is easier to read and maintain. Behaviour must stay exactly the same, including the current null-versus-empty return conventions.

Every helper in this parser calls its input p. That name tells me nothing, and it hides a real difference. getDecodeBase64 and getURLDecoder take an encoded value and return its decoded form. Both return null for empty input and "" when decoding throws. getRealValue, parserLocal and parser take a whole link. getRealValue returns the segment after the first "//", or null if there is none. parser runs getRealValue first and reassigns its parameter to the result. parserLocal splits the raw string on "/" directly and does no URL decoding. With one name for all of them, a reader cannot tell which methods expect a full link and which expect a fragment.

The fix is a rename only. In the two decoders I use encoded, and in the three link-handling methods I use link. I considered more specific names, like invite link versus path fragment. But parser reassigns link to the output of getRealValue, so after that first line it no longer holds the full link. A name that claims "full link" would then be wrong halfway through the method. link is broad enough to cover both stages. Adding a new local just to keep the names accurate would be a structural change I don't want here. I also keep the existing comments that describe the null/"" conventions and the difference between parserLocal and parser, because they already explain the behaviour well.

Edge cases are about making sure nothing shifts. Every use has to be renamed: the TextUtils.isEmpty checks, the contains tests, the split calls, and the Base64.decode and URLDecoder.decode arguments. In parser, the reassignment from getRealValue must keep flowing into the empty check, the contains("/") check and the split. A missed reference would either fail to compile or, worse, point at something else with the same name. The loops use sTmp, sArray and index, so there is probably no clash. I still need to check the rest of each method body, beyond what I am editing, for leftover uses of p.

The Javadoc @param tags for getURLDecoder, getRealValue and parser currently say p. They need to name the new parameters or they become stale. Java callers pass arguments by position, so no call sites change. I should still check whether anything refers to these methods by parameter name. Reflection-based tooling or generated docs are possible, though probably not.

No new tests are needed for a pure rename. Existing tests should pass unchanged. If tests are missing, the ones worth adding pin the behaviour the comments promise. getRealValue should return null for input without "//". Both decoders should return null for empty input and "" on a malformed "%" escape or bad Base64. parser and parserLocal should produce the same stored values as before for the same links.